The canvas background views use constructor parameter names that hide their meaning. ShapeBackgroundView takes `id` and `fake`, RadarView takes `x` and `uniCol`, and SketchView takes `x`. In every case the int picks a palette entry or, when it is -1, signals a custom colour, and the boolean picks a fixed-alpha variant of that colour. The names should say this, and they should be the same across all three views, so that callers and maintainers are not misled. Behaviour must stay exactly as it is.

In ShapeBackgroundView the constructor's `id` does two jobs. When it is -1 and `color` is non-null, the view builds a single custom colour string. Otherwise `id` indexes `getPossibleColorList()`, and a negative value or a value at or past `size()` falls back to entry 0. `fake` only swaps the custom colour for the "#A6"-prefixed concat. None of that has anything to do with an identifier or with fakeness. RadarView's `uniCol` does the same job of choosing fixed alpha prefixes, and SketchView's `x` plays the same index role. I'm renaming the int to `colorIndex` and the boolean to `laser` in all three views, so one vocabulary covers the shared pattern. I'm keeping this a rename and not extracting a shared palette-selection helper into BaseCanvasView. The three views build different shapes of colour arrays (one, three and five entries), so a helper would be a larger change than the naming problem calls for.

The comments that mention `id`, `x` or `uniCol` need updating too, including the one above the palette list that says the constructor indexes it. The fallback bounds and the -1/null check must stay character-for-character the same. Call sites pass these arguments by position, so they probably need no edits. Tests should confirm that -1 with a colour still gives the custom string, that `laser` still gives the "#A6" prefix, and that out-of-range and negative indexes still land on entry 0.